In the avatar picker popup of the person center screen, the three buttons are held in local variables named bt1, bt2 and bt3. Nothing in those names says which one is camera, album or cancel, so anyone editing the click handlers has to look up the view IDs each time. The variables should be named after what each button does. The popup must look and behave exactly as it does now.

In PersonCenterFragment, the popup code inflates a view and finds a RelativeLayout parent plus three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets its own OnClickListener. The local names bt1, bt2 and bt3 are opaque, which makes the listener blocks easy to mix up when someone reads or edits them. This is a naming problem only. The handler bodies are fine.

I'm renaming the locals to cameraBtn, albumBtn and cancelBtn, matching the IDs they are bound to. I'm using "album" rather than "photo" because the Photo ID is really the gallery choice. I could extract a helper or turn the anonymous listeners into a switch on v.getId(), but that restructures behaviour I don't need to touch, so I'm only renaming. The variables are method-local, so the edit stays inside this method: the three declarations and the three setOnClickListener calls. I still need to check that no later statement in the method refers to bt1, bt2 or bt3. The behaviour doesn't change, so no new test is needed. Compiling and manually tapping each popup button to confirm camera, album and cancel still behave as before is enough.